The avoid-jam card in ABSNavDynamicViewV9 gets the window width from the unclearly named `aez` helper. That ties this view to an opaque API class. The card should size each route's text to half the window width using the project's own utilities, as the sibling views are being moved to do.

ABSNavDynamicViewV9 imports `com.fenrano.api.aez` only to call `getWindowWidth(getContext())`. It halves the result and passes it to `resetTextSize` on the old and new avoid-jam item views, because the two route cards sit side by side. The name `aez` says nothing about what it does, and keeping the dependency makes this view harder to maintain. ABSNavDynamicViewV2 and NavOverviewMultiRouteCardView make the same call and are being switched over in the same pass, so V9 should follow.

The project already has `UtilsFunction`, which provides `getWindowWidth(Context)`. I will call that and keep the divide-by-two exactly as it is. Once the two width calls are replaced, the `aez` import has no other use and can go. The `afa` import stays, since it is a separate concern. I still need to check that `UtilsFunction` is imported in this file, and that its width matches what `aez` returned, probably in pixels. A test should pin down that each card's text is sized to half the reported window width.